On the main camera screen, the banner ad needs to sit below the camera's bottom control bar. The bar must keep a real height, stay on screen, and end above the banner's top edge, so the ad never covers or squeezes out the shutter controls. Today the only check loads a banner into a loose container and never looks at the real screen. So a layout where the banner overlaps the bar, or pushes it away, goes unnoticed. Tapping the banner and choosing dislike must still remove it.

The current test in AdGateTest builds a GateA and creates a FrameLayout that is not attached to any screen. It calls showSecondPageAd on that container through the banner helper and checks that exactly one child lands in it. It then taps that child, picks the first item from the dislike dialog's ListView, and checks the ad goes away. That proves the ad code fills a ViewGroup. It says nothing about where the banner ends up on the real camera screen, which is where the layout problem would show.

I am moving the test onto MainActivity. I grant CAMERA and MANAGE_EXTERNAL_STORAGE through the Robolectric application shadow so the screen starts without permission prompts. I build the activity with setup(), add the controller to screens so it gets torn down, and idle the main looper for one second so the banner has time to load. I then look up R.id.bannerView and expect one child. I also look up R.id.ll_bottom and require three things: bar.height above 0, bar.top at least 0, and bar.bottom no greater than box.top. That rules out a collapsed bar, a bar pushed off the top, and a banner overlapping it. I want these exact bounds, not just "both views are visible", because visibility alone would let an overlap pass.

The banner helper on GateA no longer has any caller, so I remove it. The part about dislike removing the banner stays the same. The main layout or MainActivity's banner placement probably still needs a look so that bannerView really sits below ll_bottom.